The wallet-to-card screen's loading handling does not line up with the base fragment's loading API, whose names are changing across the app. It should hide its spinner after every result event and toggle the confirm button spinner alongside the base loading state, consistent with the other hawala screens.

Today WalletToCardFragment calls hideProgress() at the top of onEvent, for every ResultEvent whatever its tag. It also overrides setConfirmLoading to drive btnConfirm's spinner before delegating to super. The shared base loading API is being unified under showLoading, hideLoading and setLoading, and sibling screens such as ChangePinFragment, GenerateOtpFragment and BankAccountBalanceFragment are moving to those names. Once that happens, this fragment's override names a method that probably no longer exists, and it would stop compiling. I want to keep the behaviour exactly as it is and only follow the rename. I could keep a local wrapper under the old name, but that would just spread two vocabularies around.

The override becomes setLoading. It still sets btnConfirm first and then calls super, so the order stays the same. hideLoading stays unconditional, because events tagged for other screens also end the spinner, which the existing comment says is intended. Any other callers of the old names in this file still need a look. A test should check that any ResultEvent hides loading, and that setLoading(true/false) reaches both the button and the base class.